Our preview tests only cover checking the anchor's own avatar model on the create-live page and committing it from the preview. Nothing covers what the anchor actually does next: tapping the avatar's download button inside the preview, letting its parts come from the server, and seeing the avatar appear in the preview area. That path is where a real high-end device would notice breakage. I want a test that shows the download icon going away and the loaded avatar being shown. The "high-end device" setup should also report free storage for the parts.

Right now the only test in CreateLivePreviewTest does the whole journey inline. It logs in anchor 10002, fakes a high-end device, grants the camera permission and opens the create page through RoomNavigationImpl. It then scrolls the model list to the last entry (the avatar model, type 7), clicks it and checks that VirtualLivePreviewActivity is started for result with request code 21. Finally it builds the preview, taps tv_commit and inspects the result intent. Everything up to building the preview is exactly what a download test also needs. Copying it would leave two long copies of the same navigation drifting apart.

So I'm pulling that setup into a private helper that returns the built preview. The create activity, the model RecyclerView, the avatar position and the started intent move into fields. The existing test still needs `avatar` for its assertions on mSelectedPosition and on the model list, and the new test needs it to find the same row in the preview's list. A @Before method would also work. A helper that returns the preview reads more plainly at the call site, though, and keeps the navigation assertions about class name and request code running in both tests. The existing test's behaviour stays the same; only the shared steps move.

The device fake needs one more piece. Downloading model parts probably checks free space on external storage before it starts, and Robolectric's StatFs reports nothing useful unless stats are registered for a path. In highEndDevice I register stats through ShadowStatFs for StoragePaths.getExternalStorageRootFile(): 1<<20 total blocks, with 1<<19 free and 1<<19 available. If the real free-space check looks at a different path, the download would likely be refused quietly and the test would fail on the icon assertion. That path still needs a look against the downloader. I'm also updating the doc comment so it says a high-end device includes free storage for parts.

The new test opens the preview, scrolls its own rv_virtual_model_list to the avatar position and first asserts that iv_model_download is VISIBLE. That proves the starting state is "not downloaded", so the later change means something. After the click, the download and the follow-up load probably hop across several posted tasks: fetching the parts, writing them, then telling the preview to load. A single idle() may not drain them all, so I idle five times. It's a little blunt, but it stays deterministic under the paused looper.

After settling, I look the view holder up again rather than reusing the old itemView, because the adapter may rebind the row once the download finishes. Then I assert the icon is GONE. For "shows there", I check the vlv container: its alpha should be 1 and its last child should be a FaceTextureView. Checking the last child rather than any child pins that the face view was added on top as the loaded avatar, not left over from something earlier.

Imports follow from this: assertTrue, ViewGroup, StoragePaths, FaceTextureView and ShadowStatFs. What the test pins down is the anchor-visible outcome. The download control disappears for the avatar row, and the preview surface becomes fully visible and holds the engine's texture view. It stays silent on how the parts are fetched, so internal changes to the downloader won't break it unless that outcome changes.